Several test classes carry "Jobs" names that say little about what they cover, such as ImageJobsTest, OutsideJobsTest and CloudJobsTest. They should be named after the feature under test, so the suite is easier to navigate and failures are easier to place. Every caller must keep compiling after the rename.

XActivityTest builds a fake camera frame before it launches XActivity. It writes a PNG from ImageJobsTest.png(frameText) into the cache directory and points the "camera.frame.image" system property at it. I am renaming the test classes by feature: ImageJobsTest becomes ImageTest, OutsideJobsTest becomes ShareAndWidgetTest, and CloudJobsTest becomes CloudBackupTest. Once ImageJobsTest is gone, this file's import of app.memo.editor.ImageJobsTest and its call to png no longer compile. Both need to point at ImageTest. The package stays app.memo.editor and png keeps its signature, so nothing else in this file changes. The test does the same thing as before.

MemoListTest also calls ImageJobsTest.png and needs the same switch. The other two renames have no references in this file. I should still search the whole project for any remaining uses of the old class names. No new test is needed. The existing suite compiling and passing is enough to show the rename is complete.